The "long-stay car lock" (长停锁车) toggle exists on both the Settings screen and the My page. Each screen carries its own private copy of the same network routine that sends the new value, updates the cached user's extra state and flips the switch. The two copies can drift apart, so a fix made in one screen may never reach the other. Both screens should share one implementation, behave exactly as they do now, and any other activity with such a switch should be able to reuse it.

Today SettingActivity and MyPageActivity each have a private setAutoLock(int value). The two bodies are the same. Each builds a params map with "value", shows notCancelPd with R.string.pd_handle, and sends a GET to NetUrl.autoLockCarURL() with ResultInfo as the response type. On success, and only when UserConfig.getUser() is non-null, it stores the value into the user's extra state and calls setCheckedImmediately(value == 1) on that screen's SwitchButton. Otherwise it toasts the server message, or "设置失败" when there is none. A network error toasts "网络异常". The only difference between the two copies is the name of the switch field.

Both activities already extend BaseActivity, and notCancelPd and showToast are used there as inherited members. So I'll move the method into BaseActivity as a protected method and pass the switch in as a parameter. A protected method that reads a switch field on the subclass would be the other option, but the field is named differently in each subclass, and an abstract getter would force every subclass to supply one even when it has no such switch. A plain parameter keeps things simple. BaseActivity needs imports for HashMap, Map, ResultInfo, UserBO, UserConfig, NetUrl, NetUtil and SwitchButton. Both callers' ll_ok branches will pass sbAutoLock or sb_auto_lock. MyPageActivity can then drop its now-unused ResultInfo, NetUrl, NetUtil, HashMap and Map imports; it still uses UserBO and SwitchButton.

Behaviour has to stay exactly the same, so a test should check that success with a logged-in user updates both the cached extra state and the passed switch. Failure and error must leave both untouched and only hide the dialog and show a toast. As before, if the user is null the request succeeds but nothing is stored and the toast shows.